Our shared dialog widget is named CommonDialog, and callers build it through a nested CommonDialog.AlertDialogBuilder. The name says nothing about what the widget is, and the builder name is clumsy. Callers should refer to it as com.galnera.widget.AlertDialog with a plain AlertDialog.Builder, and every screen should keep its current dialogs and behaviour.

In MyCommentViewHolder, confirmDelete creates a CommonDialog.AlertDialogBuilder with a title, a message and a positive button that uses DeleteConfirmListener. The resulting dialog is kept in the package-level field `dialog`, and both buttons dismiss through that field. The widget class itself is being renamed to AlertDialog, and its builder becomes the nested Builder. Every call site therefore has to change the import and the builder construction, and the field type where it keeps one. The builder's setTitle, setMessage and setPositiveButton chain should stay the same if the API carries over. This is a pure rename, and nothing in this holder's logic changes. I will not keep a CommonDialog alias, because that would leave two names for one widget.

The same edit is needed in the other comment holders, the club search holder and the review publish fragment. In CommentHolder the constructor is split across two lines, and the second line is easy to miss, so it still needs a look after the rename. I also need to check that no file imports both the platform or androidx AlertDialog and ours, since the simple names would clash. A compile of all call sites is the main check. A test should confirm that the delete confirmation still shows the same strings, that the positive button triggers the delete, and that the stored dialog is the one that gets dismissed.